readb on the uart class misbehaves in several ways. The port's background line reader keeps blocking in its read after it is interrupted, so it can take bytes that readb should get. If the far end signals end of stream, readb never finishes properly. A buffer shorter than three bytes fails on the final log line. A new line reader starts even when no view shows that port's input. The stream getters also fail outright for a device that cannot be opened, instead of returning null. readb should hand every incoming byte to its caller, stop at end of stream, accept any buffer size, and restart the reader only when a view shows the port's input.

Today readb interrupts the port's UartReader, opens a FileInputStream on the descriptor, and loops until count reaches data.length. Then it logs data[0] through data[2] and builds and starts a new UartReader. There are several problems. The old reader reads through a plain FileInputStream, so interrupt() does not stop a read that is already waiting. That reader can still pick up the first bytes meant for readb. When in.read returns -1, the loop adds -1 to count and keeps going, so it never stops cleanly at end of stream. The log line indexes past the end of any buffer shorter than three bytes. The restart check tests uart_reader after assigning it a fresh object, so it is always true and a reader starts even for a port with no view.

On the source side, I make the reader read through Channels.newInputStream over the file's channel, because an interruptible channel ends a waiting read on interrupt(). I also break out of the loop on a negative return, guard the log line on data.length >= 3, and base the restart on mDisplayView. getInputStream and getOutputStream should return null when openFD gives null, rather than constructing a stream on a null descriptor. Uart004Test also gains a check that open(3) still succeeds after a failed open of a missing device.

The current test only appears to cover this. It writes "ab" first and schedules "cd" 300 ms later, with no view attached. Then it asserts that some UartReader for port 1 exists, which the always-true restart guarantees regardless. I want the test to fail on the real bug. So it attaches a TextView and proves the reader is live by waiting for "before" to appear. It captures that reader thread and starts readb on a separate thread. Then it joins the old reader and asserts it has ended before writing anything. Only after that do "ab" and then "cd" go out, and data must equal "abcd". This shows the paused reader took none of the bytes. Last, "after" must reach the view, which shows the restarted reader works. That removes the need for the scheduled executor and its imports, and the thread lookup becomes a small helper that returns the matching reader or null.

For end of stream, I put ttymxc4 into canonical mode with stty so that a ^D from the far end reads as end of stream. I then call readb on port 3 with a two-byte buffer. This one test covers the negative return, the short buffer past the log line, and the no-view case: afterwards no UartReader for port 3 may exist. The port numbers match the device mapping the other tests already use.

Finally, a uart built on a nonexistent path should give null from both getInputStream and getOutputStream. The no-argument variants still need a look to confirm they follow the same null path as the per-port ones I am changing.